The audio screen's interstitial-ad listener is written against unclear single-letter classes and methods such as b_2, d_2, b() and c(int). Nobody can tell from reading it what happens when the ad closes or fails to load. It should use the Google Mobile Ads listener and request types with their real callback names, so this code reads and behaves like the other ad listeners in the app.

Today AudioAdListener extends b_2 and overrides b() and c(int). In b() it passes MainActivity.interstitialAd a value built by new d_2.a().a(), then calls AddAudio.proceedToNext(audio). c(int) does nothing, so AddAudio only moves on when b() fires. MainActivity's static interstitialAd is being retyped to InterstitialAd, and the other ad listeners are moving to AdListener and AdRequest with onAdClosed and onAdFailedToLoad. This listener has to follow, or it stops matching the field's API. I keep the same shape: extend AdListener, override onAdClosed to load a fresh AdRequest.Builder().build() and then continue AddAudio, and leave onAdFailedToLoad empty.

The continuation call becomes AddAudio.continueAfterAd, so AddAudio itself needs that method name checked and probably renamed in step. I also update the class comment to the new names.

A test should check two things: onAdClosed triggers one reload and one continuation for the listener's own AddAudio, and onAdFailedToLoad does neither.